The window-transparency and drawable helpers in the base activity use unclear local variable names: `ll` for the window layout parameters and the misspelled `rightDrawa` for a drawable that has nothing to do with the right side. This makes the shared base class harder to read and maintain. The names should describe what the values are, and behaviour should stay exactly the same.

In `setDialogBround`, both branches read the window's attributes into a local named `ll`. Each branch sets `alpha` to 0.7f or 1f, writes the attributes back, and adds `FLAG_DIM_BEHIND`. `setDrawable` loads a resource into `rightDrawa`, sets its bounds to its minimum width and height, and returns it. The name `rightDrawa` is misleading because the helper is generic and can be used for any side, and `ll` says nothing about what it holds. I am renaming them to `params` and `drawable`, which match the types and how they are used.

This is a purely local rename, so no callers or other members are affected and nothing else in this file needs to change. I am deliberately not touching logic that the code itself invites questions about: the `else` branch still adds `FLAG_DIM_BEHIND` rather than clearing it, the misspelled method name `setDialogBround` stays because callers depend on it, and the deprecated `getResources().getDrawable` call is left alone. Any of those would change behaviour or the public API, and they belong in their own change. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.